The profile job tests are harder to follow than they need to be. The gallery-avatar journey and the camera-avatar journey are two separate tests, and each signs in and opens the edit screen from scratch. The settings test for clearing the cache and logging out lives among the profile tests, although it belongs with the other account-screen tests. Shared account steps are reached through an extra layer. I want one profile journey that ends with a camera avatar, the settings test kept with the account tests, and the same coverage throughout.

Right now this class has three account-related tests. `editProfileWithGalleryAvatarAndTheMyTabShowsIt` signs in, opens `Home_Activity`, goes to the My tab and the edit screen, saves a gallery avatar and other fields, then reopens `MyCompileActivity` to check what the server kept. `cameraPhotoBecomesTheAvatar` signs in again and builds a fresh edit screen only to check one more way of picking a picture. `settingsClearCacheThenLogOut` drives `SettingActivity` and is the only reason this file imports `Context`, the `prefs` getter, `MainActivity`, `DataCleanManager`, the settings synthetics, `ShadowToast`, `assertNotEquals` and `assertTrue`. The shared setup, sign-in and started-activity steps go through the `AccountSteps` object.

The camera test repeats almost all of the gallery test's setup. The gallery test already ends with a reopened edit screen, `again`, that holds the saved profile. That is exactly where a second avatar choice belongs. So I am folding the camera step into the end of that journey. I pick `R.id.btn_dialog_photo_get` on `again` and check that the request is `MediaStore.ACTION_IMAGE_CAPTURE`. Then I hand back a 48×40 bitmap in "data" and save. Finally I read the avatar off the server with `ImageIO` and expect those dimensions. The comment has to keep the reason for using "data": Robolectric's FileProvider gives the camera no output Uri. Building the bitmap needs native graphics, so the merged test now carries `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. The gallery half only deals in PNG bytes and an image read, so it should not mind running in that mode. I also rename the test so its name covers both pictures.

The settings test moves next to the other account-screen tests. That file already covers `SettingActivity` and will take over the imports it needs: `DataCleanManager`, `ShadowDialog`, `Button`, `File` and `assertNotEquals`. Here I remove everything that served only that test. `Button` and `ShadowDialog` stay, because the picker dialog helpers probably still use them.

The `AccountSteps` object is being replaced by plain top-level functions in the account test file: a setup function and `startedBy`. I call those directly and drop the `AccountSteps.` prefix. While I am in this code, I shorten the fully qualified `android.widget.TextView` and `android.view.View` by importing them.

Signing in changes too. I use `Jobs.signIn(mobile)` and clear that activity's queued started activities. I believe Robolectric keeps started intents in one shared queue rather than one per activity. If so, the intent left over from sign-in would otherwise be what `startedBy(home)` returns, not the edit screen the click just asked for. Clearing it keeps `startedBy` honest. I still need to check what `Jobs.signIn` returns and confirm it is an activity that `shadowOf` accepts.

The merged test should still pin down the whole story. Saved nick, sex, job, interest and marital values must match on the server, and the gallery bytes must match exactly. The My tab must show the new nickname and account number. The reopened screen must show the kept values. After that, the camera picture must replace the avatar with the right size. The about/contact test keeps its checks: the `ACTION_VIEW` intent and "http://" plus the company URL, now reached through `startedBy`.